A concurrency test in TerminalCommandTest starts a background executor to send refused requests while another thread signs on, but never shuts that executor down. Its worker thread is left behind after the test ends. The test should release its threads when it finishes so it does not leak resources into later tests.

The test calls Executors.newSingleThreadExecutor() inline and submits a task that loops over signOn with an empty endpoint until the done flag is set. It keeps only the Future, so nothing can shut the executor down. The worker thread of a single-thread executor stays alive after its task finishes. Each run of the test therefore leaves one idle, non-daemon thread behind in the test JVM. That can pile up or keep the JVM from exiting cleanly.

I will keep the executor in a local ExecutorService called refuser and call shutdown() after refusals.get() returns. By then the task has finished, so a plain shutdown is enough and shutdownNow is not needed. I am not adding a try/finally. If the assertion fails, the executor still leaks, but that only happens on the failure path. The existing assertEquals("", refusals.get()) stays as it is.